When the SDK opens a `miservicesdk://` link, the intent carries the caller's app info and account id, but any installed app that handles that scheme can receive it. These details should reach only the Xiaomi service app, not whatever app the system resolves.

In GameServiceUtils, the code builds a view intent from the URL and puts the caller's package name in it. When the URL starts with `miservicesdk://`, it also adds `appInfoJson` from `miAppInfo.toJson()`, and by the comment a patch may supply the landing page too. The intent has no target package, so Android resolves it against every app that claims the scheme. Another app could register that scheme and receive those extras, or show up in a chooser.

My fix is to pin the intent to the service app with `setPackage(Client.SERVICE_PKG)`, inside the `miservicesdk://` branch only. That branch is where the sensitive extras are added, and it needs the `Client` import. Other URLs keep resolving as before, so ordinary web links still open normally. If the service app is not installed, the explicit intent probably fails to resolve. I still need to check how the surrounding code handles a start failure. A test should confirm that `miservicesdk://` intents name the service package and that other URLs have no package set.